In the communities snappy layout manager, the snap scroller's target-found callback passes a bare -1 to calculateDxToMakeVisible and calculateDyToMakeVisible, and a comment has to explain it. The value should be named so readers see at once that it means snap-to-start alignment.

Right now onTargetFound computes dx and dy by passing a literal -1 as the snap preference, with a comment explaining that -1 means SNAP_TO_START. The behaviour is correct, but the meaning lives only in the comment, and the two can drift apart. I'm doing the same cleanup elsewhere: IME action ids, RESULT_OK and the MotionEvent action codes are being replaced with their framework constants. Here the fitting name is SNAP_TO_START from the linear smooth scroller. The callback sits inside a smooth scroller subclass, so I expect the bare name to resolve without an import, but I still need to check that.

Swapping in the constant leaves the value, and so the scroll distance and deceleration time, exactly as before. The zero-distance case, where time is 0 and the action is left alone, is untouched. I'm keeping the comment but rewording it so it describes the alignment instead of decoding a number. No new test is needed. An existing snap test, if one exists, should still show the target's start edge, margin included, lining up with the start padding.